The toolbox grid in the app bar does not show its cells. Each grid slot only builds a ToolBoxItem object, which never draws anything, and that call does not even match the item's parameter types. Each icon should render with its label and open its matching link when tapped.

Today ToolBoxItem is a class that implements a composable function type with a LazyGridItemScope receiver and an index parameter. Its constructor takes the whole pairs list, the model and the linkTriples list. Inside itemsIndexed, ToolBox calls ToolBoxItem(item, model, toolBoxLinks[index]). That passes one Pair and one Triple where lists are expected. Even with matching types, it would only build an instance and never invoke it, so nothing is emitted. I am turning ToolBoxItem into a plain @Composable extension on LazyGridItemScope that takes the lists plus the index. The call site then passes toolBox, model, toolBoxLinks and index, and the call itself emits the cell. Keeping the class and calling it with the scope and index would also work, but a composable function is the idiomatic shape. It also keeps the per-model, per-list and per-index remember keys for the click handler simple.

The body still reads pairs[index] and linkTriples at the same index. As the comment warns, a toolbox entry without a matching link throws IndexOutOfBoundsException, so both lists must stay the same length. In NavigationButton, the CapsuleCountBadge call passes two 3.dp values before BadgeProperties. I am reducing it to just BadgeProperties(badgeCount), but I still need to confirm that this matches the badge composable's current signature. A UI test should pin down three things: one labelled cell renders per toolBox entry, tapping a cell uses the link at the same index, and the badge shows badgeCount.